Compiled-form screens such as the search screen have no way to draw a Material 3 top app bar. They can pass navigation, title and action content as composable lambdas and colours as packed values, but nothing on the Kotlin side accepts that and forwards it to the bar. The search bar needs one, with its colours and default slots honoured.

ComposeHelpers' companion already exposes static entry points, like the thin divider for the voice row, so compiled-form callers can reach composables without Kotlin's calling convention. I'm adding a top app bar entry to the same place. The caller hands over navigationIcon, title and actions as (composer, changed) lambdas, along with a nullable modifier, an extra slot it leaves unused, three colours as Longs, two flags, the composer, two changed ints and a default mask. I forward to material.TopBars.topBar, passing title, modifier and navigation icon through as they are. The actions slot there expects a row-scoped lambda, but the caller's lambda takes no scope. So I wrap it in a three-argument function that drops the scope and calls the two-argument lambda. The actions don't use the row scope themselves, so this works.

For colours I build material.BarDefaults.colors. The container colour fills both the normal and the scrolled container, iconColor covers both navigation and action icons, and titleColor covers the title. When any bit of 0xe0 in the mask is set, the colours default, so I pass 31 as the defaults mask. Otherwise I pass 0. The outgoing default bits are fixed at 2|16|32, leaving the modifier, the expanded height and the insets at their defaults. The expanded and scrolled flags go unused, which is worth checking later. A test should confirm that the actions render, that mask bits in 0xe0 fall back to theme colours, and that explicit colours reach the title and icons.